On the charity details screen, the proceed button does not react while the user types a donation amount. It is only re-evaluated when the user presses the keyboard's done action, so it can stay disabled after a valid amount is entered, or stay enabled after the amount is cleared or made invalid. The button's state should follow the amount field as it is edited. Separately, the share action and the amount validation should not misbehave when the charity details have not loaded yet.

Right now setupInputListeners wires up an editor-action listener on the description field and handles the amount field's done action. Its doc comment says the proceed button is recomputed only on the IME done action, and focus changes only refresh the field's own error. So if a user types an amount and taps elsewhere without pressing done, updateProceedButton never runs and the button shows a stale state. I'll add a TextWatcher to tilAmount's EditText that calls updateProceedButton in afterTextChanged. The before and on hooks stay empty. I'm doing this instead of also hooking focus changes because focus does not fire on every edit, and pasting or deleting needs to count too. The done-action path stays as it is. Its return value of false still leaves the action unconsumed. I'll update the comment to match.

Recomputing on every keystroke means the validation runs much earlier, possibly before the charity has loaded. The amount-limit branch inside the tax-id check already returns false when selectedPaymentMethod is null. It also reads limits that depend on the charity, so I'll bail out when charity is null as well. That keeps the button disabled instead of crashing. The share click listener also reads charity fields, so it should return early when charity is null. That case can probably happen if the user taps share before loading finishes.

Tests should check three things. Typing a valid amount enables proceed without pressing done. Clearing the amount disables it. With a tax id entered and a null charity, validation returns false and nothing throws. Tapping share with a null charity should do nothing.